All of the app's logging goes through the com.mibevo.neomobile.util.Logger class. The codebase wants that utility renamed to LogUtils. Every caller, including ViewUtils' getRelativeTop and getRelativeLeft, needs to compile against the new name without any change in what gets logged.

ViewUtils.getRelativeTop and getRelativeLeft each log their own method name under the tag "ViewUtils" through Logger.debug. Then they walk up the parent chain, adding up getTop() or getLeft(), until the parent has the stop id. The logging class is being renamed to LogUtils, so every reference to the old name breaks. That covers static imports of debug and verbose in conference_ui and the presenters, plain imports in the in_call, snapshot, dial-out, rooms and dialog classes, and these two calls. I'm only changing the class name at each call site. Tags, messages and the traversal logic stay as they are. Adding a forwarding Logger alias would keep two names alive, so I'm not doing that.

ViewUtils sits in the same util package as the logger, so it probably needs no import edit. Still, I should check that LogUtils really lives in com.mibevo.neomobile.util and exposes the same debug(tag, message) and verbose signatures. I also need to search the whole project for any remaining Logger references. A successful build is the main check. Beyond that, a test could confirm that getRelativeTop and getRelativeLeft still return the same summed offsets.